Several camera-control methods on the cloud client still return a raw Observable. This covers day/night switch capability and mode, image flip, infrared lamp type, night vision, and white lamp status and settings. Callers get untyped objects, so they have to cast blindly and read response fields without compiler help. A wrong guess only fails at runtime.

Each of these methods should expose a properly typed response, matching what the underlying camera API returns. App code can then read day/night, night-vision, flip and lamp data with type checking. The hub camera's infrared intensity calls should get the same treatment.

Today the cloud client wraps every camera API operation through a generic `call` helper. A good part of the public surface still declares a bare `Observable`. That includes `getDnSwitchCapability`, `getDnSwitchModeConfig`, the three image-flip getters, `getInfLampType`, the night-vision getters, and the white lamp status and toggle methods. It also includes the matching setters: `setDnSwitchMode`, `setInfLampType`, `setNightVisionMode` and the three white lamp setters. Whatever `call` infers from the `CameraApiBase` method reference is thrown away at the signature. Every subscriber ends up with `Object` and must cast to the right `Response` type. Neighbouring methods in the same class already return typed responses, so these stand out.

The fix is to state the parameterised return type on each wrapper and not touch the bodies. `call` probably already carries the generic through from the method reference. So the declared type just has to agree with what the corresponding `CameraApiBase` method returns, or the file won't compile. Getters get `Observable<Response<X>>` with the relevant model class. I need to import those model classes: the day/night switch capability and mode config, the night vision capability, the image flip, the infrared lamp type bean and the white lamp status. The setters all acknowledge with the shared wrapper response, so they become `Observable<Response<Wrappers>>`. `Wrappers` is probably already imported here, since other typed setters use it, but I should confirm.

I could leave the wrappers raw and have callers cast, or add a separate typed layer on top. Both keep the unchecked casts alive somewhere. Declaring the type right at the client boundary is the smallest change. It also keeps this class consistent with the methods around it that are already typed.

The edge cases are in the type choices themselves. The three image-flip getters all map to the same flip model. I need to confirm the config, setting and state endpoints really share a payload shape. `getNightVisionMode` is the one I am least sure of. Whatever it declares has to match what `CameraApiBase::getNightVisionMode` actually returns, and I should look at that payload rather than copy a neighbouring type. `getWhiteLampStatus` delegates to `refreshWhiteLampStatus`, so its type follows that method, not the name. `toggleWhiteLampStatus` returns the same status model. Any caller that currently casts to some other class will now fail to compile rather than at runtime. That is the point, but those call sites need a sweep.

This also belongs with the hub camera service interface. There, `getInfLampIntensityConfig` should return a typed intensity config response and `setInfLampIntensity` should return `Response<EmptyMap>`, like the existing `setAlarmConfig`. Implementations of that interface have to agree with the new signatures and may need adjusting. I also need to check consumers of these client methods in the app module for casts that are now redundant or wrong.

Tests should pin down that each method's observable emits the declared response type. A good approach is to stub the underlying API and subscribe. The test should read fields such as the capability or lamp status directly, without casting, and assert they come through. For the setters, it should confirm the emitted value is the wrappers response. The compile itself is the main guard, but one behavioural test per model class catches a mismatched payload mapping, especially for the night vision mode getter.